The quantity row in the checkout price breakdown list should show a minus/plus stepper around the current quantity. It should stay between 1 and the item's maximum and report each step. Today the view holder hands that row its state in a shape it cannot read.

Today ComposeViewHolder seeds `state` with a QuantityViewState(1, 99) when it inflates the quantity row. On bind it rebuilds that from `item.quantity` and `item.maxQuantity`. The QuantityPickerContent composable casts `holder.state.value` to ViewState and reads `quantity` and `maximum`. So the holder's value would fail that cast the first time the row composes. I build a ViewState in both places: at setup and in the bind branch. The alternative is to point the composable back at QuantityViewState, but I'd rather keep the holder and the composable on one type. On the item side I read `maximum` instead of `maxQuantity`, since the field is probably renamed on QuantityPicker. I still need to confirm that and update any other readers of the old name.

Edge cases: before the first bind the row shows quantity 1 with a maximum of 99. Minus is disabled at 1, and plus is disabled once the quantity reaches the maximum. The date picker branch (type 0) keeps assigning the item's own viewState. A test should bind a QuantityPicker and check that `state.value` is a ViewState carrying the item's quantity and maximum. It should also check the 1/99 starting state and that the row composes without a cast failure.